The code obtains the owner's coroutine scope through an unclear helper, androidx.lifecycle.K_2.a, in the call result handler and in several click callbacks. Readers cannot tell what scope is meant. It should read as the owner's view-model scope, so the intent is plain and the code is easier to maintain.

In CallResultHandler, a linked loyalty result builds a CallLoyaltyState. That state is given the client, the call, the loyalty data, the current branch id (null when branches.currentBranch() returns null) and the result of androidx.lifecycle.K_2.a(lifecycleOwner). The nav sign-out callback, the update screen's sign-out click and LaunchPaymentAction get their scope the same way, and the comments near the last two also name K_2.a. The name says nothing, so a reader has to go and check that it returns the view-model coroutine scope. I switch every call site to androidx.lifecycle.ViewModelKt.getViewModelScope and rename the references in the comments to match.

I keep each site a direct call rather than adding a local helper. A wrapper would just be one more unclear name. The branch-id logic, the J3.l_2.q arguments and the new-loader-per-tap behaviour stay as they are. Other call sites of K_2.a probably exist and still need a search. A test should check that CallLoyaltyState is given the owner's view-model scope, with the branch id null when there is no current branch.